In the stock transfer order list, pulling to refresh when the server has no orders shows the "暂无调拨单" toast but leaves the old rows on screen, so stale orders look current. Also, any failed request turns off pull-up loading, so after a failed load-more the user can't fetch more pages. The list should show only current data, and a failed page load should be retryable.

In the success handler, an empty "orders" string shows the toast and returns early. The adapter keeps whatever mOrders held, and the mIsNeedFind reset at the end is skipped. For a normal first-page load (mPageNum == 1 and not a search), that leaves stale rows under a "no orders" message. I'll clear that case there by giving mOrders a fresh ArrayList and passing it to mStockDBAdapter.setList before the toast. Later pages keep their rows, since an empty later page only means there is nothing more. The search path keeps its current handling. The early return and the skipped mIsNeedFind reset stay as they are; I'm not widening this change to cover them.

Both failure callbacks call setPullLoadEnable(false) unconditionally. They already roll mPageNum back on a failed load-more so the next pull asks for the same page again, but with pull-up disabled there is no next pull. I'll compute the flag as mPageNum > 1 && !mIsNeedFind. This has to run before mIsNeedFind is cleared, and before the rollback changes mPageNum, so it still reflects the request that failed. A failed first-page or search request still disables load-more. A test should check that an empty first page leaves the list empty, that an empty page two keeps the earlier rows, and that a failed page-two request keeps pull-up enabled and asks for page two again.